Adding several products to a list sometimes updates only the local list. The changes never reach Firestore, because the background writes are silently skipped whenever no coroutine scope has been handed in yet. Bulk-added products and the list's last-modified time should always sync, and a failed write should get logged.

Right now addAllProducts, once it has a userId, builds each product with a fresh uppercase UUID and copies the user into userId. It inserts the products into Room, calls useCase.scope?.launch for productsService.addAllProducts, and then updates the list's lastModified and calls useCase.scope?.launch for shoppingListService.updateLastModified. That scope is a nullable var that only logEvent sets. If logEvent has not run, both launches are silent no-ops, so Room and Firestore drift apart with no trace. The use case is getting a scope of its own that is always there: a SupervisorJob on IO with an exception handler that logs. So here I drop the safe calls and launch directly. I prefer that to a null check that falls back to something else.

Other things change with it. The product model's userId field is becoming lastModifiedBy, so the copy has to use that name. I also swap the deprecated toUpperCase for uppercase, with the same locale. The sibling closures need the same scope change. A test should check that both service calls run even when logEvent was never called. It should also check that one failing write does not cancel the other.